The payment-method choice in the community login screen no longer builds, because it registers its WeChat/Alipay checked-change listeners through a method name that the SuperTextView row widget does not offer. The choice must compile again and keep exactly one payment option checked.

In this fragment, stWeChat and stAliPay are SuperTextView rows that already use setCbChecked and setCbChecked-based click handlers. The two checked-change listeners, though, are hooked up with setOnCbCheckedChangeListener, which probably no longer matches the widget's API. The listener body is still right: when one row turns checked, the other is unchecked. The cause is only the registration name. The widget's check box listener is setOnCheckBoxCheckedChangeListener, and MineFragment and JoinVoteFragment use the same name for the same WeChat/Alipay pair. So I rename the call and leave the logic alone.

I considered adding a setOnCbCheckedChangeListener alias to SuperTextView. I'm not doing that, because it would keep two names for one behaviour. A test should check that tapping Alipay after the WeChat default leaves only Alipay checked, and the reverse. It should also check that calling setCbChecked from inside the listener does not loop, since the listener only reacts to isChecked being true.